The login phone-number input view has fallen out of step with its layout binding and the shared helpers. The binding now exposes the country-code field as `firstInput` and the send-code action as `actionText`. The old names the view still uses are gone. The toast helper's call has also changed, so the view no longer builds. The phone field should also take its input filter from the length-limiting helper in `ViewUtils` rather than the space filter. Country-code handling, the 11-digit check and tap behaviour must stay exactly as they are. The sibling phone input view needs the same update.

Right now `LoginPhoneNumberInputView` refers to `binding.btnCountryCode` and `binding.tvGetVerifyCode2`. It shows its validation message through `ToastUtils2.showText`. It sets `ViewUtils.getSpaceFilter()` as the only filter on `secondInput`. The binding's field names have moved to `firstInput` for the country code and `actionText` for the send-code action, and the toast call is now `show`. The other input views are being brought in line the same way. `PhoneNumberInputView` goes through the same rename with its own names (`nameInput`, `submitText`). So the fix here is mostly mechanical. Every place that touches the country-code button has to point at `firstInput`. That covers the clickable and focus flags in both channel branches, the debounced click that opens the country list, `getCountryCode` and `setCountryCode`. The send-code click listener moves to `actionText`.

I'm keeping the logic identical and only retargeting references. The alternative would be to restructure, for example by pulling the shared channel-dependent setup into a common helper, since both phone views duplicate it. That widens the scope, and the goal is to get both views compiling with unchanged behaviour. The filter swap is the one real behaviour change. Assigning a fresh array replaces any filters from the layout, including a maxLength. So after this, the field probably stops stripping spaces and is limited by whatever `getTvLengthFilter` enforces. I should check what that filter's limit is against the 11-digit expectation for the default country code.

Several behaviours have to survive the rename. `getCountryCode` removes a single leading "+". `setCountryCode` removes every "+" after `withCountryCode()`, so the round trip yields digits only. The send-code click compares `defaultCountryCode.removePrefix("+")` to `getCountryCode()`. When they match and the number length isn't 11, it toasts and returns early. With no listener set, nothing happens. On the non-oversea channel the code field must stay non-clickable but focusable and long-clickable. On oversea it must be clickable and open the country list with a debounced tap.

A test should set "+86" and assert that `getCountryCode()` returns "86". It should check that an input with the default code and a length other than 11 triggers the toast and skips the listener, and that an 11-digit number reaches it. It should assert the clickable and focus flags per channel. It should also confirm the phone field's filters are exactly the length filter, so any layout maxLength no longer applies.